The pitch up and pitch down handlers in the sing-song popup keep the stepped pitch value in a local named `i`, a name that reads like a loop index. Rename it to something descriptive so the clamping logic is easier to follow. Behaviour must not change.

Today each click handler on iv_pitch_up and iv_pitch_down reads tv_pitch_num's text and parses it as a float. It adds or subtracts 0.1f, stores the result in a local called `i`, and passes it to pitch(). The up handler caps the value at 6f, and the down handler floors it at -6f. The name `i` suggests an integer counter, but it holds a float pitch value, so I'm renaming it to `num` in both handlers. This is the same kind of cleanup as the `s` and `mRestaurantFragment` renames elsewhere.

This is a pure rename. The parsing, the 0.1f step, the >= 6f and <= -6f comparisons and the call to pitch() stay exactly as they are, so nothing else needs to change. The existing comment stays accurate because it describes behaviour, not the variable. A test, if any, should only confirm that the clamping still holds. One press from "5.9" should give 6, and one press below "-5.9" should give -6.